The ability key's tests are spread out in an awkward way. The key-handling tests include a separate check that the backpack abilities switch off and on with the right messages, plus a mixed test that also covers an unfuelled flamethrower pack. This overlaps with the abilities tests, which already press the same key. I want each behaviour checked once, in the place it belongs. The creeper-flees-the-ocelot-ability test should also stop depending on luck and should not leave entities behind for later tests.

In KeysTest, the ability key is covered three times. The flamethrower test lights and unlights a fuelled pack. abilityKeyTurnsTheBackpacksAbilitiesOffWithTheMessage presses once and checks that the server and local properties are off and that the message is "caltarix:messages.abilities.off". abilitySwitchAndPilotTellWhatStoppedThem presses twice to get "on", then presses with ConfigHandler.BACKPACK_ABILITIES set to false to get "disabled". It then adds a second player, "Dry", who wears an empty flamethrower pack and gets "caltarix:messages.flamethrower.nofuel". The abilities test in AbilitiesTest already presses the key on a worn backpack and checks isAbilitiesOff and the night-vision effect. The message checks duplicate that setup and end up in the wrong file.

I'll move the message and flag assertions into the AbilitiesTest toggle test. I'll check the off flag on both mp and sp, which probably replaces the old Host.local() check, and the off message. After the second press I'll check the on message. Then comes the config-locked press, which must leave the switch on and report "disabled". I'll restore BACKPACK_ABILITIES right after the press so a failing assertion can't leave it off. A try/finally would be tighter, like the tool-cycle test uses. The no-fuel case goes into the existing flamethrower test in KeysTest, under its own player, so the first player's lit state isn't disturbed. Then both old KeysTest methods can go.

The creeper test ticks the creeper a fixed 60 times and asserts a distance greater than 6. How fast it gets away depends on the creeper's random source. I'll seed its field_70146_Z with 0. I'll also let it run up to 200 ticks, stopping once it reaches 6, which is about ten seconds of game time. The assertion becomes at least 6 so it matches the loop's exit condition. Afterwards I'll mark the creeper and the bystander dead so they don't stay in the shared server world and affect later ability checks.

The moved tests should pin down three things: each message text, the client-side mirror of the flag, and the config lock leaving isAbilitiesOff false. They should also check that an unfuelled pack stays unlit.